The callback classes around track info still use synthetic-looking field names like this$0 and val$item, and constructor parameters like paramAudioItem. That makes them hard to read and maintain. They should use plain, descriptive names (owner, item) consistently across the related callbacks, with no change in behaviour.

Audio374358TrackLoad keeps its enclosing Audio374358 in a field named this$0 and its AudioItem in val$item. In onTrackInfo it calls showTrackInfo on the enclosing Audio374358, passing the AudioItem and the track info. In onError it stores html into lastBadHtml when the code is -3 or -1, then always runs an Audio374358InfoFailed. The logic is fine. The problem is only readability: those names are unclear and don't match the rest of the codebase. I'm renaming the fields to owner and item and naming the constructor parameters the same way, with this. for the assignments.

This is a pure rename, so the control flow and the -3/-1 condition stay exactly as they are. The same rename needs to go through the sibling classes: ResetInfo, TrackDetails, InfoFailed and the Audio374357$16/$17/$18 callbacks. The $16 comment also needs correcting, since it names errorText as the field that keeps the message. These fields are package-visible, so other code may reference them directly and still needs a look. A test should confirm that codes -3 and -1 set lastBadHtml, that other codes leave it alone, and that the failure toast fires in every error case.